A hint-for-comment response whose image is absent or null does not round-trip through its serializer. Decoding an explicit null image goes through the non-null element path, and so does encoding a response with no image. The image is optional, so such responses should decode and encode cleanly.

Today HintForCommentResponseSerializer reads element 1 with decodeSerializableElement and writes value.image with encodeSerializableElement, both using ThemedImage.Companion.serializer(). Those calls treat the element as non-null. A JSON null for the image, or a response whose image field is null, then hits a serializer that expects an object. The title at element 0 is required and stays on the plain path. The image is optional, so the fault is that the decode and the encode disagree with the field's nullability.

I'll switch both sides to decodeNullableSerializableElement and encodeNullableSerializableElement. I'm not wrapping the serializer in a nullable one, because the sibling serializers for BookingButtonBadgeResponse, OfflinePlacesCarouselBackground and PromocodePlacementSawResponse fix their optional fields the same way. Decode and encode have to change together, and the comment by encode asks to keep each pair in step. The seenMask bit 1 stays as it is, so an explicit null still counts as seen. The descriptor should probably mark element 1 nullable too, which I still need to check. A test should round-trip a response with a null image and decode JSON that carries an explicit "image": null.